The user utilities still run on a set of home-grown wrappers for networking, preferences, view-model creation and logging. The rest of the util package now works directly with Retrofit and the shared user cache, so this object no longer fits the code around it and keeps two sources of truth for the cached user. Bring it in line: the same subscription, onboarding, car and user-update calls, backed by the shared cache and the app's standard logging. Behaviour must not change: optimistic updates, rollbacks, error messages and tracking all work as before.

Today UserUtils talks to the backend through ApiClients and wraps every request in Callback3, NetworkCall and ApiResponse. It reads status through properties such as response.raw, response.errorBody and response.body. The cached user lives in PrefsStore: setUser writes PrefsStore.user, reads it back, and calls PrefUtils.putObject under PrefsStore.userKey only when the value is non-null. getViewModel builds its creation extras through ParcelUtils.defaultCreationExtras. Failures when saving onboarding go to Logger.log. The neighbouring CarLocatorUtils, UsernameUtils and UserStatsUtils are moving to RESTData, retrofit2's Call, Callback and Response, UserCache and LogDispatcher. If UserUtils stays on PrefsStore, the user it saves and the user those files read can drift apart.

The core of the work is mechanical. Every callback becomes a retrofit2 Callback with Call and Response parameters. The property reads become raw(), errorBody() and body(), and ApiClients.api and ApiClients.masterApi become RESTData.api and RESTData.masterApi. enqueueWithRetry stays as it is. It still has to accept a plain retrofit Callback, and I need to confirm that its extension signature has moved with the rest of the package. For creation extras I use activity.defaultViewModelCreationExtras instead of the ParcelUtils helper, because the activity already exposes them and ViewModelProvider takes them directly.

The persistence part needs more care. I could keep the read-back-and-putObject dance and point it at UserCache fields, but CarLocatorUtils already uses UserCache.setCurrentUser followed by UserCache.saveCurrentUser. I follow that pattern in both setUser and the favourite-places update. The one edge case is a null user. The old code wrote nothing in that case, and the doc comment promises the same. I still need to check that saveCurrentUser does nothing on null instead of writing an empty entry. I also rewrite the comment so it describes UserCache.

Reads move too. loadUserFromCache and updateUser now take UserCache.currentUser where they used PrefsStore.loadUser(). updateUser's early return depends on equality with the cached user, so I have to confirm that currentUser loads from storage the way loadUser did, rather than returning only an in-memory value that starts as null. Otherwise the first comparison after a cold start would always differ and send the request.

A few small things follow from the target signatures. User's copy apparently takes _favoritePlaces rather than favoritePlaces, which probably means the constructor parameter is the backing field. masterApi.updateUser probably expects a HashMap, so the argument becomes hashMapOf. The onboarding failure log goes to LogDispatcher.w with the same tag, message and null third argument, at warning level. The subscription path keeps its body()!! assumption and its error text, now built from raw().message and errorBody()?.string(). The ErrorResponse parsing with its "{}" fallback keeps the same shape. The imports change to match.

Tests should pin down the behaviour that must survive the move. A failed or unsuccessful addCar restores oldCar and calls onError. In updateUser, a user equal to the cached one skips the request and still reports success. A failure restores oldUser and passes either null or the parsed error message. A non-null user set through setUser is readable from UserCache afterwards, and a null user writes nothing. getViewModel returns the same UserViewModel for the same activity. A successful subscription response updates activeEntitlement on the view-model user.